The provider classes in app.delivery, including NavigationAppTrackerProvider, implement a project-local interface called fpA with a read() method. Dagger's generated graph cannot consume them as factories. They should plug into Dagger directly as standard factories, exposing the usual get() entry point.

Right now NavigationAppTrackerProvider implements fpA. It holds three Provider references (Analytics5, AppSource, ReasonDetails) and builds a new NavigationAppTracker every time read() is called. Nothing in it is specific to fpA apart from the method name. Many sibling providers follow the same pattern: ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory, DeliveryListProvider and others. That means renaming one class alone would leave the package inconsistent. The cleanest route is to implement dagger.internal.Factory directly, which makes read() become get(). Wrapping fpA in an adapter would keep two parallel abstractions alive for no gain.

So in each provider I drop any fpA import, switch the implements clause and rename the override. Javadoc that says "until read() is called" should now say get(). Any remaining callers of read() on these types still need a look, and so does whether fpA itself is still used anywhere. The bodies stay as they are, counters included. A test should check that get() still returns a new tracker on each call and reads the providers only at that point.